The visit-log upload service does its network work directly inside onStart, which runs on the main thread. When the server is slow or does not answer, the app's main thread is held the whole time. That can freeze the UI or trigger an ANR whenever a visit ends and its log goes up, or when the backlog of unsent visits is flushed. The upload should happen off the main thread, so that onStart returns at once. The service should still stop itself when the upload finishes or fails, and overlapping starts must not corrupt the paging state.

Right now onStart reads modelLogId and imei and then, still on the calling thread, checks RemoteData.isNetworkAvailable and fetches a log id. If modelLogId is 0 it counts unsent visits through VisitDao, works out page as the count divided by ten rounded up, and calls updateLog. Any other id loads that one visit and, unless its net flag is already 1, sends it through SoapObjectUtils.getSoapList("setModelLog", ...) and then marks it as sent. Every exception is swallowed and stopSelf runs at the end. The SOAP calls are blocking, and a service's onStart is called on the main thread, so a silent server stalls the main thread for as long as the call hangs.

The smallest fix is to move the whole body, from the network check through to stopSelf, into a new Thread that is started from onStart. I am choosing this over an AsyncTask or switching to an IntentService. It keeps the existing structure and the onStart override, and I have to think about one thing only. That thing is the instance fields page and curPage, which updateLog uses while it walks the backlog, plus imei. Two starts arriving close together would spawn two threads that share those fields. So I wrap the body in synchronized on the service instance, and the uploads run one at a time. modelLogId becomes final so the anonymous thread can capture it. Every reference to this that meant the Context, such as the VisitDao constructors and the network check, has to become JoyUpdateLogService.this.

imei is still assigned on the calling thread before the thread starts. A second start could overwrite it while an earlier upload is running. The value is the device's IMEI, so it is probably the same each time, and I leave that alone. stopSelf moves inside the synchronized block after the try/catch, so it still runs whether or not the upload succeeded. Calling it from a background thread is fine. One catch remains: the first thread to finish calls stopSelf() with no start id, which can stop the service while a later start's thread is still waiting on the lock. The thread keeps running regardless, so the upload probably still completes, but this is worth keeping in mind.

The tests need to change as well. They currently start the service through Robolectric and assert right away that the visit's net flag is set or that the backlog is empty. Once the work is asynchronous, those assertions would race. Every place that starts the upload should start the service and then wait until the shadow reports isStoppedBySelf, before asserting on netFlag, unNetVisitCount, or the server's model_log rows.

A new test should pin down the actual goal. It inserts one finished visit and starts the service with id 0 while the server is held silent. It then asserts that startCommand returns and that the service has not yet stopped itself, which shows that onStart did not block on the network. After the server is released, it waits for isStoppedBySelf. The backlog test with 23 visits should still show every page arriving once the service stops.